On the QR showing screen, requesting a secure key shows a "processing" progress dialog after a short delay. If the response (success or failure) arrives before that delay passes, the dialog still pops up afterwards and is never dismissed, so the user is stuck behind a spinner. The delayed dialog should not appear once the request for action 137 has finished.

Right now requestSecureKey posts an anonymous Runnable to a fresh new Handler() with a 500 ms delay, and that Runnable calls showProgressDialog("tip_processing"). Because the Runnable and the Handler are anonymous, nothing can cancel the post. When the response for upid 137 comes back, the success path parses UPSecureKeygetSecureKeyRespParam, and the navigate-by-action path calls super.onNavigateByAction and dismissDialogs(). If either happens inside that 500 ms window, the dismiss runs first and the dialog shows up later with nothing left to close it.

My fix keeps the Runnable in a final field and posts it on the activity's existing main-looper handler instead of a new Handler. Then both 137 branches can call handler.removeCallbacks on it before they do anything else. I'm not dropping the delay, because it probably exists to avoid a flicker on fast responses. Using the main-looper handler also means posting no longer depends on the calling thread having a Looper. If the dialog is already showing when a response arrives, removeCallbacks does nothing and the existing dismissal still applies. A test should answer 137 within 500 ms and check that no progress dialog is visible afterwards.